When a Weex page receives the user-login event, the user details it gets back (userId, userName, nickName) should come from the same persisted login record that the rest of the app now reads and writes. Otherwise a Weex page can see a missing or stale user right after login while native screens and HTTP headers see the right one.

Right now `onEventMainThread(UserLoginEvent)` always puts `isLogin` true. It then asks `UserAccountStore` for the current user and adds `userId`, `userName` and `nickName` only when that record's `status` equals 2. The other code that saves a user after login is moving to `LoginDBInfo`: it writes through `addUserInfoToDB` and sets `mUserType = 2` on the token path. The HTTP clients, `SecurityRouter` and the JS bridge also now get the UID from `LoginDBInfo.getUID()`. So the Weex handler has to read from that same record, or it will disagree with everything else.

I switch the lookup to `LoginDBInfo.getInstance(this).isAnyLoginInfo()`. I gate on `mUserType == 2`, because that is the field the login path actually sets to 2, and I take the id from `mUserID`. A null record, or one with another type, still gives only `isLogin`, as before. `nickName` keeps repeating `mUserName`, since that is the only name stored.

A test should fire the event after a token login and check that the result map carries the stored id and name. It should also check that with no record, the map holds just `isLogin`.